When the backend refuses a remix order, the order form shows raw backend codes such as "not_enough_paid_credits:2" or text containing "integrity_token_missing". Users should instead see readable, localized explanations, for example that they need paid credits or must install the app from Google Play.

Right now IconDisplayer turns an IconRequestFailed straight into RemixStatus(result.message, FAILED), so whatever code the backend or repository returns becomes the form's message. The tests in RemixOrderTest assert exactly that: one checks that the message contains "integrity_token_missing", and the other expects the literal "not_enough_paid_credits:2". Those strings mean nothing to a user, and now that the Remix tab opens the order form they will actually show up on screen.

I'll map the message before building the status. A "not_enough_paid_credits:" prefix becomes R.string.remix_paid_credits_required, with the number after the colon formatted in. Anything else goes through the existing toErrorClass, which picks the install-from-Play, update-required or device-not-confirmed strings. Unknown messages pass through unchanged so nothing gets hidden. Reusing toErrorClass keeps this classification the same as other screens'. The tests should compare against the resource strings rather than the raw codes, and a UI test should confirm the Play install text appears after a real submit.